When the fingerprint setting fails to save, or the password dialog is cancelled, the wallet settings screen always turns the fingerprint switch off. If the user was turning fingerprint login off, the switch ends up wrong. The switch should return to its previous position instead.

Right now, when saveFingerprint reports failure, the handler in WalletDetailFragment calls binding.fingerprintSwitch.setChecked(false, false). onFingerprintDialogCancelled does the same thing. That only makes sense when the user was enabling fingerprint. If they toggled it off and the save fails or they cancel, the switch stays off while the stored setting is probably still on. The fix is to revert rather than force off. In the failure callback, isChecked is the value the user asked for, so the switch should go to !isChecked. In the cancel listener there is no isChecked in scope, so I'll flip the switch's current state. That assumes the switch still shows the requested value when the dialog is cancelled, which seems right because nothing resets it before then.

The second argument to setChecked stays false. I expect this keeps the listener from firing again, but I still need to check the custom switch's setChecked to be sure, so the revert doesn't reopen the dialog. Tests should cover both directions: enabling then failing or cancelling should leave the switch off, and disabling then failing or cancelling should leave it on. Neither revert should trigger another save.